Importing log records into the `log` table crashes with an index-out-of-range error when a record splits into exactly 14 fields. Those records should go through without an exception, and longer records should still store all fourteen values. The error stops the whole batch insert, so one short line in the input loses the entire import.

In state 14, the widest branch binds `_value[1]` through `_value[14]` into the fourteen placeholders after the null id. That needs an array of at least 15 elements. The guard `_value.length>13` also lets a 14-element array in, and reading index 14 then throws. The smallest fix that matches the indexes is to tighten the guard to `_value.length>14`. I could instead pad the array or clamp each index, but the later branches already handle shorter rows by padding, so I only need the first bound to be correct.

One edge case needs care. A 14-element row now falls through to the `_value.length>11` branch. That branch binds indexes 1 to 11 and fills the last three placeholders with empty strings, so fields 12 and 13 of such a row would not be stored. That branch probably needs its own look, or an intermediate branch, rather than being left as it is. Other import routines may repeat the same off-by-one guard, and the other changed files still need a check for that. A test should feed a 14-field record and confirm the batch is built without throwing. It should also feed a 15-field record and confirm all fourteen values land in order.